The region setter in the customer edit screen takes parameters named `p`, `c` and `co`. These names make it hard to tell which part of the address each one is. The parameters should have descriptive names, and the displayed text and behaviour must stay exactly the same.

Right now `setRegion` takes three strings, `p`, `c` and `co`. It appends each non-null one, in that order, to an empty string with no separator. It puts the result into `customerEditCustomerRegionTv` and sets the text color to `default_text_color`. The Javadoc already explains the joining rule, but a reader still has to guess that the three letters mean province, city and county. That is the only problem here: the names hide what each argument is for.

I'm renaming the parameters to `province`, `city` and `county` and leaving the logic alone. The concatenation order, the null skipping and the missing separator all stay as they are. Parameter names are not part of the call signature in Java, so callers need no changes. Only the body references change. Since behaviour is identical, a test only needs to confirm that ("A", null, "C") still shows "AC" and that all-null input shows an empty string.